A DialogBinder callback that is subscribed again keeps its old subscription. For example, the screen switches to another query or filter. Writes under the old source's keys still reload the old source and deliver its results to the same callback, so stale or mixed results can reach the screen. Each callback should follow only the source it was last subscribed to.

Today `subscribe` loads the source once. Then, for each key of the source's tag, it registers a reload runnable with `Scheduler.addReader`. The tag can be a `CompositeKey`, a `SubscriptionKey`, or a single key. Those readers stay registered until the screen is gone. Nothing removes them when the same `ResultCallback4` subscribes to a different source, so the callback ends up fed by both the old and the new source. I want to keep, per callback, a way to end its subscription. That means a concurrent map from callback to a runnable that calls `Scheduler.removeReader` for each key's reload. At the start of `subscribe`, I remove and run any earlier entry before loading the new source.

Keying on the callback fits the stated rule that a callback has one subscription. Tracking readers per source instead would not stop an old source from reaching a reused callback. A load of the old source that is already in flight is not cancelled by this. I should probably check whether `load` already drops such results. A test should subscribe one callback to two sources, write under the first source's key, and assert that no reload reaches the callback.